The VOD poster grid's composable content is wired to the wrong helper classes, so it does not line up with the rest of the focus code. The state holder is typed as the wrong class. The focus local comes from the wrong place. The first key handler in the chain and the queued-key handler are swapped. The zone state is read as the wrong enum, and the item-content builder is the wrong type. The grid needs to build against the real constructors and types, so that D-pad navigation, moving from the top row up to search, and item rendering behave as intended.

Today FocusGridContent types its state holder as DpadStateHolder and reads the focus composition local from FocusLocals.LOCAL_FOCUS. It starts the key chain with a KeyNavHandler built from that holder. In the queued-key branch it builds a DpadKeyHandler as the per-key handler that feeds keyChannel. The other collaborators know these roles the other way round. GridNavigationJob's own description says it consumes the VodGridNavRequest values that KeyNavHandler queues. So KeyNavHandler belongs in the queued branch, sharing zoneRef, focusedIndex, columnsRef, itemCountRef, hasEdgeRef, busy, onUpRef and keyChannel with the launched job. It does not belong at the head of the chain. The holder that is actually passed in and handed on to the grid content is a DpadKeyHandler, and the local that exposes it lives on DpadStateHolder as localDpadHandler.

The zone is also wrong. The block reads zoneState.getValue() as a FocusZone, but the navigation job compares the same state against ViewMode.GRID. The value is therefore a ViewMode, and reading it as FocusZone would fail as soon as the queued branch runs. I'll read it as ViewMode. The first-row-up action is similar: FirstRowUpAction isn't the type that pairs the onFirstRowUpToSearch callback with upTargetState. I'll build FlagSetter with the same three arguments and the same kind 0. It probably runs the action and then sets the flag, matching what RowKeyHandler does for the unqueued path. I'll type onUp as the callback interface that GridNavigationJob invokes on it (xa.a_2; the short name is unclear but it is what the job casts to). The content lambda is GridContentBuilder, not GridContent. GridContentBuilder implements xa.c_2, and it takes the same arguments in the same order.

I could leave the constructor argument types loose and rely on raw Object parameters. But the real constructors declare narrower types: the grid state, requester maps, mutable states, the channel, the click callbacks and the selection. So I'll cast at each call site rather than widen those constructors, which are shared with other callers. The casts only change static types. Each remember block keeps exactly the same changed() checks, and keeps using | so every slot read still happens in order. Recomposition behaviour should therefore be unchanged. I'll also move the Function0–Function4 imports to kotlin.jvm.functions and MutableState to androidx.compose.runtime. The ValueAction, TrackAction and RowKeyHandler collaborators still implement functions.Function0/Function1, so I need to check that they still assign where the grid expects kotlin.jvm.functions types. The FocusLocals import goes away because nothing in this file uses it any more. The chain comment should name ActionHandler first.

There are edge cases to watch. With useKeyQueue false, the unqueued handler path must still get the right holder type. With useKeyQueue true, the job reads the zone on every request and skips any request where it isn't GRID, so the ViewMode read in this class has to agree with that. If onEdgeNavigate is null, hasEdgeHandler is false. If onFirstRowUpToSearch has no search target, up from the top row should stay put and not jump anywhere.

Beyond this file, ActionHandler needs a constructor taking (int, DpadKeyHandler). Whatever provides DpadStateHolder.localDpadHandler must supply a DpadKeyHandler. Callers that construct FocusGridContent must now pass a DpadKeyHandler. I'll check each of these.

A test should pin several things. With the queue on, a D-pad down press is enqueued by KeyNavHandler and consumed by the navigation job, and focus moves one row. Up on the first row with search present calls the search callback and sets the up-target flag, while without search it clamps. Reading the zone never throws. The grid's items are still emitted through GridContentBuilder with the same count as the list.